UnlockSimDialogActivity's dialog handlers are cluttered with redundant casts. One is a cast to UnlockSimDialogActivity just to call finish(). Another copies the activity into a second variable that is then used only through the plain Activity type. The dialog's behaviour should stay exactly the same, with less noise to read.

In the dialog fragment's onCancel, the code casts getActivity() to UnlockSimDialogActivity only to call finish(), which is already available on Activity. The positive-button branch first checks `activity instanceof UnlockSimDialogActivity`. It then casts into a new local, activity2, declared as Activity, so the cast gives nothing. It uses that local to start the settings screen through SystemUtil.startActivity and to finish. Neither call needs the subclass type, since SystemUtil.startActivity already receives a variable typed Activity.

I'll drop the casts and the extra local and use `activity` directly. I'm keeping the instanceof guard because it also covers the null case and limits this path to the expected host. The null check in onCancel stays as well. Behaviour doesn't change: the same component name is started and the activity still finishes. No test is really needed beyond confirming it compiles. At most, a quick check that the positive button still opens MSimIccLockSettings and closes the dialog activity.